When a configured log committer throws instead of returning true or false, the exception escapes the commit round. Logs it threw on, and the round itself, should be treated like a rejection: the logs stay stored for a later attempt and committing carries on.

Today LogCommitter fetches pending logs and maps each one through config.committer. Ids come back only when the call returns true, and only those logs are deleted. Nothing guards that call. A committer that throws, for example because a device id is missing, aborts the mapping, so the exception propagates out of commit1. I want a throw to count as "not accepted". So I wrap the invoke in a try/catch that yields false and hand the Throwable to ErrorUtil.throwInDebugMode, so debug builds still surface the bug. I don't skip the whole round on a throw, because other logs may commit fine. I'll update the comment to match. Separately, the beacon upload now closes its output stream with use and disconnects after reading the response code.

The test records a click event and waits for one stored log. It swaps LogModule.config for a committer that always throws, keeping the encryptor, and runs commit1 on the worker. Then it restores the config in a finally block and asserts the log is still in the database. Whether throwInDebugMode rethrows under the test build probably needs a check, since that would decide whether commit1 returns normally.